The "login_from" intent extra is compared and set using bare integers (2 for Facebook, 5 and 4 for skip paths) across many login activities. Readers can't tell what each number means, and the senders and receivers can easily drift apart. Replace them with named values shared by every activity.

Today LandingActivity's registerRequired observer starts SocialReferralActivity with "login_from" set to the literal 2. SocialReferralActivity checks for 2 to take the Facebook path and forwards the email and token. Main, Login and Signup do the same, while LoginInit sends 2 to MobileVerificationActivity. They also map 5 to dashboard page 3 and 4 to page 4. Nothing ties these numbers together, so a typo in any one activity silently sends the user down the wrong path.

I'll use one shared LoginFrom definition in the model's definition package, with FACEBOOK, SKIP_CART and SKIP_PROFILE. Every sender and receiver refers to it. The values must stay plain Ints equal to the old numbers, because receivers read them with getIntExtra and casts to Int. An enum or Parcelable would break those reads and the default of 1. The other callers still need a look. A test should check that the Facebook extra still equals 2 and that the skip values still map to pages 3 and 4.